The leaderboard binding's view and include fields have generic names that do not say what each view is. Callers struggle to tell the three containers, the themed layout and the upcoming-event include apart. The fields should carry the names the rest of the project is moving to, which probably follow the ids in the layout. Behaviour must stay exactly the same: tag clearing, contained-binding registration, and propagation of pending, invalidate and execute calls to every include.

Right now LeaderboardBinding2 clears tags on relativeOne, relativeTwo, relativeThree and themeRelativeOne, plus the LinearLayout at index 1. It registers emptyInclude and headerInclude as contained bindings when they are non-null. It then forwards hasPendingBindings, invalidateAll and executePendingBindings to the header, empty, footer and search includes. These names are not descriptive, and sibling bindings are going through the same rename: SessionAgendaBinding moves to includedBanner, PasswordResetSuccessBinding to layoutPoweredBy, and ChatInputBinding to replyLayout. The fields are probably declared on HomeScreenBinding, so the new names have to match whatever that class now declares. I still need to check that.

This is a pure rename. The containers become rlContainer1, rlContainer2 and rlContainer3, the themed layout becomes themedRelativeLayout, and the empty include becomes itemUpcommingEvent. I keep that spelling exactly, because it has to match the declared field even though it looks unusual. I leave headerInclude, footerInclude and searchInclude alone. The order of calls stays the same: header, then the upcoming-event include, then footer, then search, all after the dirty flags are cleared. I do not reshape any logic. The constructor null-guards the upcoming-event include but the other three methods do not, and I keep that as it is rather than mix a behaviour change into a rename. It deserves its own look.

Every other reference to the old names, in fragments, adapters or other code, has to move too, or the build breaks. A test should inflate the layout and check three things. The renamed containers and themed layout should have null tags. The upcoming-event include should be registered as contained. Invalidating or executing the parent should reach that include just as it reaches the header, footer and search includes.